When a chapter is read aloud, stopped, then rewritten, and the user reopens it and presses play again, read-aloud keeps speaking the old text instead of what the page now shows. Playback should always follow the chapter text currently on screen.

In ReadAloudBar, `open` is true when the active read-aloud session has the same novelId and chapter seq as the route and chapter. When `open` is true, play continues the session already loaded, and the paragraph position shown comes from `index` rather than `start`. A chapter rewritten since it was played keeps its novel and seq, so it still counts as open. Play then resumes the old paragraphs, while the page and `start` refer to the new text.

My fix is to also require `active.paragraphs` to equal `chapter.paragraphs`. If the text differs, the bar treats the chapter as not open, and play opens it again with the current paragraphs. I prefer this to tracking rewrites elsewhere because the check stays local and costs only a list comparison. The test I have in mind plays and stops the chapter, rewrites it as two paragraphs, reopens it, steps to the next paragraph, plays, and asserts that the last spoken text is "Gulls followed it.".